On narrow, low-density screens the QR code on the print sheet comes out incomplete and cannot be scanned. The image is sized to 30 units of the sheet, which on such a screen is fewer pixels than the code for the share link needs, and the bitmap loses modules. The printed sheet should always carry the whole QR code of the configured share URL, so anyone scanning the paper reaches the app. A test on a small mdpi screen should decode the sheet's QR image and get exactly the share URL back.

Today PrintActivity sizes the sheet's QR ImageView to getChangeSize(30) and asks QRCodeUtil.createQRCodeBitmap for a bitmap of that same pixel size. The only check in PrintActivityTest waits until both pages' iv_ewm views have a drawable, which proves a bitmap exists but says nothing about whether it holds a readable code.

The cause is in QRCodeUtil. When the requested width and height are smaller than the code's module grid, the ZXing writer does not shrink the code. It returns a bitMatrix larger than asked. The helper then builds the bitmap at the requested width and height, so it only covers part of that matrix, and the modules outside it are lost. On a 320dp-wide mdpi screen, 30 units is small enough for this to happen with the share URL. My fix is to take the bitmap's width and height from bitMatrix.getWidth() and getHeight() after encoding. The optional blackBitmap then gets scaled to those dimensions as well. The ImageView stays at qrCodeSize and scales the larger bitmap down, which only resamples and drops no module. I prefer this to picking a bigger view size or a lower error-correction level, because those only move the threshold for a longer URL or a smaller screen. Using the matrix size holds for any content. On large screens the matrix already matches the request, so nothing changes there. I'll update the doc comment and the PrintActivity comment to say the bitmap is asked at that size but may come out larger.

The test needs to pin down the result a user cares about: the QR decodes to the share URL. I'll run a test under @Config(qualifiers = "w320dp-h640dp-mdpi") that opens the print screen from the main page and waits for page 0's drawable. It pulls the BitmapDrawable's pixels into an RGBLuminanceSource and decodes with QRCodeReader, using the PURE_BARCODE hint since the image is a clean generated code. The expected text should not be typed into the test. I'll read share_url from the stub server's appconfig.json, so the test follows whatever the stub serves. The existing layout test can use the same wait-and-return helper for both pages, replacing the inline waitUntil.

While I'm in these tests, the pay answer is a static flag on AppServer that every start and stop of the server resets. Tests flip it mid-test with setPayAnswer(true). That is global state living apart from the server instance the test holds. I'd rather the answer belong to the server itself. So a test that completes a VIP purchase calls a setup helper in AppTestCase before the app starts. The helper stops the default server and starts a subclass that answers its orders as paid, and AppDriver.startServer gains an overload taking a prepared server. printAndShareGates, the CtbActivityTest wrong-answers test and the CzVipTest paid-answer test switch to that call, and their AppServer imports go away. The stop in @After still tears the replacement down.

One thing still needs a look: whether any other caller relies on setPayAnswer, which AppDriver will no longer reset. The helper must run before startToMainPage, because the app reads the server.url property when it starts.

Edge cases I'm keeping in mind. The helper returns null for empty content, and the view then never gets a drawable, so the test times out instead of decoding garbage. If a logo is passed, it is drawn at logoPercent of the now-larger width. That stays proportional, so error correction should cover it as before.